The bank screens take card data from an audio-jack smart card reader, but nothing in the test suite checks that path. A regression in how the reader utility handles a plugged headset, a magnetic swipe or an inserted IC card would go unnoticed until someone tries it on a device. I want a test for the bank area that logs in, plugs in the reader, and confirms two things. A swipe delivers all three tracks to the caller. An IC card, once activated, reports its key version, its serial number and the account numbers stored on it.

The app talks to the audio-jack reader through BonaCardReaderUtil. It takes a context and a Handler, and it reports events as Messages with numeric codes. The caller's handler is expected to pass each message back into the utility's checkHandlerMessage so the utility can advance its own state. Nothing drives this in the tests today. In the Robolectric setup, the native side is probably reached through zp.cardreader.libmsm.LibSmartReader. I still need to check that it offers swipeCard and insertCard hooks for simulating a swipe and an inserted card, and add them if it does not.

In BankTest I build the utility on the menu activity that login() returns. I give it a handler on the main looper that records every message and forwards it to checkHandlerMessage, the way a real screen would. The record has to be a copy made with Message.obtain(msg), because the original is recycled once handleMessage returns and its what and obj would be lost. The handler needs the reader before the reader exists, so I hold the reader in a one-element array. Before calling ReadStart I broadcast AudioManager.ACTION_HEADSET_PLUG with state 1 and microphone 1 and then idle. The utility probably only treats the jack as a reader when a headset with a microphone is present, and if I skip the broadcast the reader would stay silent.

The swipe case waits for message 6036 and asserts that its obj is the String array of track 1, track 2 and track 3, with track 3 built by the file's record helper. The IC case is about order. I insert the card, wait for 6001 (card present), and only then call ICC_activation. After that I wait for 6083 and check three things: getKeyVersion returns "01", getCardSerialNo returns "1122334455667788", and the message carries the two account strings in order. Activating before insertion would test nothing useful. A small static received helper returns the first recorded message with a given code, or null, so that waitFor can poll on it.

I considered asserting on a bank screen's fields instead of raw messages. Driving the utility directly keeps the test focused on the reader contract that every screen depends on, and it avoids screen-specific dialogs. It needs new imports for Handler, Looper, Message, AudioManager, assertArrayEquals, the utility and LibSmartReader. Separately, SlipEntryTest and AppTestBase helpers are becoming static so that other test classes can reuse them. That change is independent of this test.